The session details screen's speaker list shows no participants. The layout's app:layoutManager attribute never takes effect, so the RecyclerView gets no layout manager and draws nothing. Speakers should appear as a normal vertical list once the participants are loaded.

SessionParticipantsLoader's invoke casts participants to an ArrayList and hands it to a ParticipantAdapter on sessionDetailsFragment.binding.speakerList. It relies on the XML app:layoutManager to give the list its layout. That attribute can't reach RecyclerView in this build, because the attr numbers come from an in-tree androidx.recyclerview.R. So speakerList has an adapter but no layout manager, and a RecyclerView in that state lays out no children. Fixing the attr resolution would touch the resource setup and probably every layout. Setting the manager in code right before the adapter is local, and it matches the other lists being fixed the same way.

I'll assign a vertical LinearLayoutManager built from sessionDetailsFragment.context. The existing null or wrong-type cast behaviour stays as is. The context could be null if the fragment is detached; that still needs a look. A test should load participants and check that speakerList has a LinearLayoutManager and shows child rows.